The mod id "definitive_cannons" and several gameplay and layout values are written as literals in many places. These include the Forge entry point, registry ids, the cooldown, the pitch limits, the muzzle height and the screen size. The copies can drift apart. Each of these should come from one shared definition so that changing it once is enough.

Today the Forge entry class declares MOD_ID as the string literal "definitive_cannons". The same literal is typed again in DCRegistry for the cannonball entity id and for id(CannonVariant). If someone changes one copy, the Forge annotation and the registry names stop agreeing. Blocks, items and entities would then register under a namespace the loader does not treat as this mod. I am moving the id into a common core constant in DCConstants and pointing MOD_ID at it. I am keeping MOD_ID itself on the Forge class. The @Mod annotation refers to it and needs a compile-time constant, and a static final String set from another static final String literal still counts as one.

The same cleanup covers the other duplicated literals. The renderer pitch, the block entity's cooldown and pitch limits, the 0.375 muzzle height and the screen dimensions all move to their rules or menu constants. The redstone pitch goes in as well. A test should check that the Forge MOD_ID equals the registry namespace and that DCRegistry.id produces "definitive_cannons:<id>".